The excluded-files screen should build its content URIs from the same source that the media provider registers its authority and "video" path with. Today the provider registers through one helper while this screen reads its URI from a different holder, so the two can disagree. Listing excluded files and un-excluding checked ones then goes to the wrong place. The activity should also extend the support FragmentActivity by its proper name.

Today the fragment's loader and the un-exclude loop both get the base URI from VIUris.MediaUris.Files.getContentUri(). The loop appends each checked id with ContentUris.withAppendedId, queries the row, and if it is still found, sets excluded back to 0. The provider, on its side, registers its authority and "video" path through a separate MediaUris.register call. Nothing ties those two holders together. If they drift, the loader asks for a URI that the provider's matcher probably does not map to code 2. Per-id lookups would then miss code 1 as well.

I am moving the provider to MediaContract.Video.VideoTable.setUri and pointing both call sites here at MediaContract.Video.VideoTable.getContentUri(), so one place owns the URI. The query projection, selection and update logic stay as they are. I am also changing the superclass from android.support.v4.app.h to FragmentActivity. Other users of VIUris or MediaUris still need a look. A test should check that the loader URI matches the provider's "video" path, and that an appended id resolves to a single row and has its excluded flag cleared.